The message center screen (MyCenterMsgActivity) builds its swipe-to-delete list against types and methods with single-letter names such as d, i, j, k, g and h, with calls like a(), k(-1), j(value) and c(). Nobody can tell from reading it what each call does. It also fills the adapter through a call that may no longer match the adapter's current method name. The screen should use the swipe list library's readable listener, menu and menu-item API and the adapter's current method for setting data. Row taps, the red "删除" delete button and the empty view should work as they do today.

Today the activity sets up rv_msg with a LinearLayoutManager and three pieces of swipe-list wiring. The first is an anonymous d whose a(View, int) opens WebViewActivity with the tapped message's title. The second is an i field whose a(g, g, int) builds a j item and adds it to the right-hand g. That item is set up with k(-1), j(value), a("删除") and c(red), where value is CommonUtils.dpToPx of 70 dp. The third is a k field whose a(h) calls d() and then deleteMessage with the id of the message at c(). I can only guess what these letters mean from how they are used. That is the whole problem: the code still hangs together, but it cannot be checked or maintained.

Each letter has to be mapped to its readable counterpart in the swipe library. From usage, d is the item-click listener, so a(View, int) is onItemClick. i is the menu creator, with a(g, g, int) being onCreateMenu(SwipeMenu, SwipeMenu, int). j is SwipeMenuItem, and its chain maps to setHeight, setWidth, setText and setBackgroundColor: -1 goes to height, the dp width goes to width, the label goes to text and the color goes to background. g.a is addMenuItem. k is SwipeMenuItemClickListener, and its h is SwipeMenuBridge, with d() being closeMenu() and c() being getAdapterPosition(). I'll bring each in with explicit imports in place of the lettered ones. I'm deliberately not adding wrapper interfaces or helper methods around the library. The library's own names are enough, and a wrapper would only hide the mapping again.

The height argument of -1 is the one place where a wrong mapping would quietly change the layout. Passed to the height setter, it means the button fills the row's height. If I swapped height and width, the button would turn into a strip. The bridge position needs the same care. Whatever c() returned is what indexes messages today, and getAdapterPosition is the matching accessor, so the right message id still reaches deleteMessage. The menu is still closed before the delete call. The creator still ignores viewType, so every row gets the same delete action.

The load callback calls adapter.setData(messages) when the list is non-empty. It needs to call the adapter's current method for replacing items, which I take to be setItems. The adapter class still needs a look to confirm that method exists on the base adapter and replaces the data rather than appending to it. Other adapters in the project are being moved to readable names in the same pass, so this probably lines up with a base-class rename. The empty-view branch stays as it is: mEmpty is GONE when there are messages and VISIBLE otherwise.

Nothing in the code shown from this file uses the import com.yanzhenjie.b.h.m. I'll leave it alone for now and note it as unclear. The library dependency also needs checking, to confirm the readable type names resolve against the version the project builds with.

A test should pin down the following. Tapping a row starts WebViewActivity with that message's title. Swiping a row shows one right-side item labelled "删除" with the 70 dp width and full row height. Tapping that item closes the menu and calls deleteMessage with the messageId at the adapter position. An empty or null message list shows the empty view, and a non-empty one hides it and hands the list to the adapter.